Two fields on Timeline have names that mislead anyone reading the code. repeatCount does not count repeats. It scales how far advance() moves per call, and zero means the timeline has stopped. segmentStart does not hold where the current segment begins. It holds the boundary position that advance() checks to decide it has left the segment. Because of these names, game code that rewinds timers or checks "has this animation finished" reads as if it does something else. The fields should be renamed to match what they do, with behaviour left exactly as it is.

In Timeline, start(count) stores the magnitude of count in repeatCount. advance() then computes the distance as direction * repeatCount * delta, so the field is really a speed multiplier, and a value of 0 means "stopped". Callers depend on that meaning: GameScreen zeroes dialogBody.scroller.repeatCount to stop the footer animation, and Cannon, UiElement and GameCanvas test or set it as a stop flag. segmentStart is set to len - 1 going forward, or totalLength - len going backward. The while loop in advance() compares position against it to detect a crossing. It is the far edge of the segment in the direction of travel, not its start.

I'm choosing renames over adding comments at each use, because the misleading names appear in a dozen places. playbackSpeed states the multiplier role, and "== 0" then reads naturally as "stopped". segmentBoundary fits the crossing check. In GameScreen, the debug keys and the cannon-wave rewind write segmentStart (or segmentStart - 3000) into position. After the rename they clearly jump to the end of the segment, which is what those jumps actually do.

This is a pure rename. Every reference has to move together: Timeline itself, GameScreen, GameCanvas, UiElement, Cannon, and the tests GameRulesTest, PlayTest and TimeTrialTest. Any leftover reference will simply fail to compile, which makes the compiler the main check. The existing tests should pass unchanged apart from the new names. The looping test in particular should still show the speed restored to 1 and position reset to 0 after wrapping.